The canceled-orders tab can crash while it loads. Its load threads (the first load, pull-to-refresh and load-more) clear and append rows to the list behind the ListView's adapter directly from the background thread. The adapter is only told later, through a handler message. If the ListView lays itself out in that gap, Android throws because the adapter's content changed without a notification. The list data should change only on the handler's thread, ahead of the notice that updates the adapter, so scrolling or refreshing during a load cannot crash the screen. The other order tabs have the same problem.

Today the worker threads in this fragment touch `mOrderList` directly. The refresh path calls `mOrderList.clear()` as soon as the reply parses, before the code is checked, and then `addAll` on success. The first-load and load-more paths only append. Each path then obtains a message from `myHandler`, and the handler, which is probably on the UI thread, refreshes the adapter. Between the background mutation and that message, the ListView can run a layout pass, see a changed count and throw.

The fix I want moves the mutation itself onto the handler's thread instead of adding locks. A small helper takes a clear flag and an optional list of rows, and posts a Runnable to `myHandler` that clears and/or appends. A worker thread calls it before it sends its result message, so the runnable sits in the queue ahead of that message. The list therefore changes on the handler's thread right before the adapter is notified. A synchronized list would not help, because the ListView's complaint is about a missing notification, not about torn reads.

I keep the existing behaviour. Refresh still empties the list for any parsed reply, so a "FAIL" or unknown code still leaves it empty. An exception during the request or parse still leaves the old rows in place. The paging decisions use the size of `orderBean.getData()` and not `mOrderList`, so `mPage` and the codes sent are unaffected by the list now filling in later. The posted runnable keeps a reference to the parsed data list, which nothing changes afterwards. The sibling order fragments need the same helper and the same call sites. In one of them, `onResume` can start a refresh while the initial load is still running, which would add page 1 twice, so that one also needs a guard on `myThread.isAlive()`.

A test should check that after a load, and before the handler's looper runs, `mOrderList` is unchanged. Once the looper drains, the list should hold the rows, and they should be in place before the adapter-notify message is handled. For refresh with a non-success code, the list should end up empty.